The import/export screen tests do not pin down the words users actually see. The import test compares the title against whatever the contact_import string resolves to, and the export test never looks at the screen at all. Both should check the literal labels shown: "Import" as the import screen's title and "Export" on the export screen's confirm control.

Right now importCsvAddsContacts compares the port_title text with mBook.getString(R.string.contact_import). If that resource comes out wrong, empty or in another language, the test still passes, because both sides change together. exportedVCardHoldsTheBook calls run(10, vcf) and only reads the exported file, so nothing checks the export screen itself. I'll assert the literal "Import" on port_title. For export I'll take the Activity that run returns and assert "Export" on the port_confrim view. That id is spelled oddly, but it is the one the layout uses, so I keep it as it is.

Hard-coding English assumes the test runs in the default locale, which is probably already true for these Robolectric tests. The view at port_confrim has to be a TextView or a subclass such as Button. Otherwise the cast fails, so that needs a look. The file checks on the exported vCard stay unchanged.